The location-permission result handlers in the address-choosing activity and the life index fragment check for a bare -1 and rely on a comment to explain it. They should use the named Android denial constant so the check is self-explanatory, with no change in behaviour.

Today onRequestPermissionsResult in InLifeMainChooseAddressActivity treats the request as refused if grantResults contains -1. Otherwise it calls onGrantedPermission. The comment has to explain that -1 means PackageManager.PERMISSION_DENIED. InLifeIndexFragment has the same literal, plus a grantResults.isNotEmpty() guard. Putting PackageManager.PERMISSION_DENIED in place of the literal is the same check, since the value is identical. I can also drop the half of each comment that only explained the number and keep the note that one denied entry is enough to refuse.

I'm doing both files together so they stay consistent. Each file probably needs an import of android.content.pm.PackageManager if it doesn't have one. The activity has no isNotEmpty guard, so an empty grantResults still reaches onGrantedPermission. That difference from the fragment is separate from this rename and still needs a look. A test should check that a denied entry takes the refusal branch and an all-granted result calls onGrantedPermission, the same as before.